Tests that check what the app sent to the stub server each have to know which per-area paths class (P06p07Paths, P12sPaths, P14sPaths and so on) holds the stored records. That ties every test to how the stub server is organised internally. Tests should be able to read stored submissions, such as "trainingStarts", from a single stub-server entry point, whatever area handled the request.

Today SystemTrainingTest reads posted training starts through P06p07Paths.stored("trainingStarts"). It polls until exactly one entry arrives, then checks UserID "1003" and CBTIdent "501". In the blocked-programme case it asserts the list is still empty. Other tests do the same through P06p07Paths, P12sPaths or P14sPaths, chosen by which group of endpoints stores the record. The real dependency is "what did the server receive under this name". Which paths class wrote it is an internal detail, so tests break or need rewriting whenever endpoints are regrouped.

My plan is to make StubServer.stored(name) the one lookup and point every caller at it. I'd rather not keep the per-area accessors and merely re-export them, because that leaves two ways to do the same thing. Names like "trainingStarts", "manualAssessments", "moduleItems" and "checkInReports" probably need to be unique across all areas, and I still need to check that none collide. In this file, only the import and the three calls change. The assertions stay as they are. Because stored lists are probably shared between tests, the empty-list assertion depends on the stub server being reset between tests, and I should confirm that reset also clears the central store. The existing assertions already pin the behaviour I care about.